The success check for server replies is written as a hard-coded "1" in many places: the forgot-password screen, password update, login, and the subjects list. If the backend's success code changes, each copy has to be found and edited, and one could easily be missed. All of these checks should instead use a single shared definition of the success code.

In ForgetPwdViewModel, two callbacks decide success by comparing result.getCode() to the literal "1". The first fills verification_code from the SMS code, and the second opens UpDatePwdActivity. Login, password update, UserLoginUtil and SubjectsListViewModel repeat the same literal. Config already has a String constant, RequestCode, set to "1", and it sits next to int request codes such as RequestCodeAssetsResult and TokenCode. So I point every comparison at Config.RequestCode and add the import. I also reword its doc comment to say it is the successful-reply code and a String, so no one confuses it with the int codes around it.

Because the constant is a String, equals keeps the same semantics and no branch changes its behavior. The call is still made on the same code value, so a null code fails the same way it does now. A test should pin down that code "1" still takes the success path, for example setting verification_code or starting UpDatePwdActivity, and that any other code shows result.getMsg().